Screens in the app listen for string-keyed app events such as "bank_card_bind_success" through several separate bus and callback mechanisms. One of them is `eventbus.EventBus`, which the repayment confirm screen uses. A post only reaches listeners on the same mechanism. All posters and listeners should share one in-project bus so every screen refreshes reliably, for example after a bank card is bound.

Today RepaymentConfirmActivity subscribes to "bank_card_bind_success" through `eventbus.EventBus.getDefault().observe` and reloads the page with `initPageInfo()` when it fires. Another screen listens for the same key through a different library: HighQualityLoanActivity uses `CallbackManager`, and screens listening for other keys use unclear names such as `p6.f_2`. Because each library keeps its own listener registry, whether this screen sees the event depends on which mechanism the poster happens to use. I am moving every caller onto the single `MessageBus` in `com.drametix.kakahua.base.bus`. Keeping `EventBus` as the one shared bus would still leave an outside, unclear dependency, so I prefer the in-project bus.

In this file the change is just the import swap and `register` with a `MessageCallback<String>`. `MessageCallback` is an abstract class, so the anonymous object needs `()`. The body of `function` stays as it is. Callbacks run on the posting thread. Whoever posts "bank_card_bind_success" probably still needs checking for thread and for which bus it uses. `register` has no unregister, so listeners probably pile up when the activity is recreated; that behaviour is not new. A test should pin down that a post reaches callbacks registered under its own key and no other key.